The Robolectric app tests leak state into each other. The app's in-memory login singletons survive from one test to the next. The update-version test also assumes the first started service is the update check, which breaks once other services start during app startup. Each test should begin like a fresh process and find its own service.

Right now the shared test support only points the app at the stub backend and grants start permissions. The AccessHelp singleton keeps its authcode, updated token, identity list and user info from whatever test ran earlier. A splash or login test can therefore start out "already logged in" in a way a real new process never would. I want a helper that clears those four fields, called from the login, splash and update tests before they build activities. I prefer this to reworking AccessHelp, because this is purely a test concern.

UpdateVerTest takes getNextStartedService() and asserts that its class is UpdateVerService. Now that the test application binds the chat service at startup, the first started service can probably be something else. So the helper should drain the started services until one's component class name matches, and return null otherwise. It must skip intents that have no component. The test should still assert that the result is non-null.